The TIX-to-XML conversion methods hide failures. When the input is malformed or a record can't be mapped, for example a TYPE with no FN entry, the error is dropped and the caller gets back whatever partial output was written up to that point, with no sign that anything went wrong. Conversions should fail loudly instead, with the underlying cause kept. Two smaller faults also need fixing. A record with a null SUMPKFIELDS should not crash the RECID check. Per-record state from one record should not carry into the next, which adds a stray '~' to the tag value list.

Every conversion method wraps its StAX loop in a try block. Each catch only builds a local string, "Error " plus the exception message, and never uses it. Execution then falls through to return sw.toString() or sr.toString(), so a caller can't tell a complete document from a truncated one. One method also has a catch-all for Exception with the same behaviour. Its comment says a missing FN entry for a TYPE ends the conversion with partial output. The fix is to throw an IllegalArgumentException that keeps the same "Error " prefix and wraps the original exception as its cause. I'm using an unchecked exception because it leaves the method signatures as they are. Adding a checked throws clause would force changes at every call site. Returning a sentinel or null is the same silent-failure problem in a different form. Callers that relied on partial output will now see exceptions, and those call sites probably need a look.

In the RECID check, sumpkfields.equals(temp1+"~") throws a NullPointerException when sumpkfields is null. Turning the comparison around so it is called on the built string makes the null case simply not match. That matters regardless of this method's XMLStreamException catch, because a NullPointerException is not caught there either way, and a null SUMPKFIELDS shouldn't be a reason to abort.

In the later method, lntemp1 isn't cleared when a new REC starts, so a value from the previous record can leak into the next one. I'll reset it together with tagValueList and start. Separately, when start is 0 the code always appends a '~', even when lntemp has no '~' in it, which gives a trailing separator the other branches don't produce. I'll add that only when lntemp actually contains '~'.

Tests should cover four things. Malformed XML must throw IllegalArgumentException with the original exception as its cause. A TYPE with no FN mapping must throw. A null SUMPKFIELDS must simply produce no RECID. Consecutive records must give identical tag value lists for identical input, with no extra '~'.